The crossword game screen has fallen out of step with the reworked screen, board and leaderboard APIs it builds on. Its lifecycle overrides no longer match what the base classes call, it reaches for layout containers and toolbar arrays that were renamed, and it makes its own definition and first-aid buttons instead of using the menu's items. A newly loaded dictionary is not saved through the current settings store. The screen should again build, lay out in both orientations, keep its button states right, save a chosen dictionary and check timed achievements against the current leaderboard data.

Today the screen overrides setActive, createState, setup, exit, setThemes and onGridReady. It places panels into rootPanel and contentLayout and drives labels through toolbarButtons with setTextId and getTextId. It reads dirty flags from a settings field and takes the theme from getThemeName. The base screen and the board widgets now offer other entry points. The lifecycle hooks are onStateChanged, loadState, refreshTimers, persistList, setWordLists and onAnswer. The layers are primaryLayer and secondaryLayer, and the buttons are controls with setLabelId and getId. The old overrides would either fail to compile or never be called, so the null-game clearing, banner titling and grid logging would silently stop.

The definition and first-aid buttons are the bigger issue. createButton makes new cells, but addMenuItems already adds menu items with those same ids, so there are two controls for one action. I want findMenuItem for those two. The menu has no hint item, so the hint button stays its own Cell built with DictionaryIds.NONE. I should confirm that addMenuItems runs before startGame reaches this point. Otherwise findMenuItem probably returns null. definitionButton is null-checked in onStateChanged, but firstAidButton.setEnabled is called without a check.

The board API split needs care. numberBoard.setController used to take the glyph renderer. Now setRenderer takes the renderer and setController takes the game, in place of setPuzzle. If I only swap one of the two, the renderer lands where the game belongs, so I have to change both places together. wordBoard moves from setColor and setLabelText to setBackgroundColor and setBackgroundImage, fed from getGridBackgroundColor. The exclusive Color-or-String handling stays as it is. The banner now uses setTitle.

Saving changes meaning. The exit hook saved GameSettings when autoSave was set. persistList is called when a dictionary is loaded, and its flag says the player chose it. In that case I commit through AppSettings.getInstance().getStore() rather than saveSettings. The title now comes from config.appCode. Category names reach the session through setCategoryNames. Theme names now come from getSelectedFont, both at start and when the session is dirty. The dirty flag is read and cleared on session rather than on a separate settings object. The override-theme checks become getTutorial() checks, so the digit theme is used and currentTheme is cleared during the tutorial.

The timed achievements for levels 2 to 6 read the best time from Leaderboard.getSecondaryValue and the game count from getEntryCount. The thresholds stay at 120, 180, 240, 480 or 420, and 720, with at least 10 entries. I should check that getSecondaryValue really holds the same seconds value getTime did. If it doesn't, every threshold quietly shifts.

For tests, I want to cover these. onStateChanged with no game clears both boards. The button 0 and button 2 labels follow each game state, and the hint, first-aid and definition enabled states follow from button 2's id. The definition and first-aid controls are the menu items, not extra cells. persistList commits the store only when the flag is true. refreshTimers sets the word-puzzle banner from the state label and the number banner from the theme string id. In the tutorial, rendering uses DIGIT_THEME and resets the cached theme. The achievement checks pass only below each time limit with ten or more entries.